When I save a project under a new name, reopening the Save form still shows the old name instead of the one I just saved. Only overwriting an existing file updates the project name. A new-name save should update it the same way.

In FormExportSong, when the target file already exists, the confirmation callback calls SaveAndClose and then sets FolderHandler.ProjectFile from m_txt_filename. When the file does not exist, the else branch only calls SaveAndClose and never records the name. That is the cause. The form probably prefills its name field from FolderHandler.ProjectFile, so after saving "Uns 2" it reopens on the older name. I'll assign FolderHandler.ProjectFile right after SaveAndClose in that branch, matching the overwrite path. I'll also reword the overwrite comment so it says both paths behave alike. Moving the assignment into SaveAndClose is the other option the code suggests, but I'd need to check every caller first, so I keep the two call sites parallel.

The FileNameTest case needs updating. After saving as "Uns 2", reopening Save and typing three backspaces should now leave "Un", not "Untit". The next step then needs only three backspaces, one more than the two characters left, to empty the field and check that it falls back to "Untitled".